When a dialog is open, prominent notices such as success and info messages are hidden. The notice host sits in the activity's layout above every screen, but a dialog opens its own window over the page, so the notice is drawn underneath it. Users never see that an action taken from a dialog worked or failed. Notices raised while a dialog is open should appear above the dialog. Only one copy of a notice should be drawn.

At the moment CoreProminentNoticeManager.Host collects the current notice, starts a LaunchedEffect that dismisses it after DISPLAY_MILLIS, and draws it in a top-centered Box. BaseActivity is the only place that hosts it, so it lives in the activity window. A Compose dialog gets a separate window that covers the activity, and any notice shown while a dialog is open ends up behind it. Just adding a second Host inside AutoSizeDialog would draw the same notice twice, once in each window. So every host needs to know whether it is the topmost one. Each Host remembers a token and registers it in a mutableStateListOf inside a DisposableEffect, which removes it on dispose. A host draws only when its token is the last in the list. The newest host to enter composition is probably the dialog that opened most recently, which is the window on top. Because the list is snapshot state, the activity's host recomposes and starts drawing again when the dialog closes.

I keep the LaunchedEffect for the timeout above the early return, so every host still schedules dismissal. dismiss takes the notice id, so the duplicate calls should do no harm. For nested dialogs, the innermost one draws. A test should check that with two hosts composed only the newer one shows the text, and that the older one shows it again once the newer leaves.